The loan summary panel's layout code is hard to read and maintain. It sets GridBag fill and anchor, and text and button alignment, using bare numbers like 0, 18, 4 and 2. Comments have to explain what each number means. Many locals are declared and then assigned inside a parenthesised expression that is chained to a setter call. The summary accessors also carry redundant parentheses. I'd like this code rewritten in plain, idiomatic Swing style so the intent is obvious at a glance. The panel's appearance and behaviour must stay exactly the same.

The constructor of LoanSummaryPanel builds two FormPanel columns inside a GridBag layout. The shared constraints object gets fill = 0 and anchor = 18, with a comment explaining that these mean NONE and NORTHWEST. Every read-only JTextField gets setHorizontalAlignment(4), and one comment notes that 4 is SwingConstants.RIGHT. The three "View/Add" buttons get setHorizontalAlignment(2). Locals such as form, statementsButton and statementsPanel are declared with no value and then assigned inside an expression like (form = new FormPanel()).setBackground(...). That pattern is legal Java, but it hides the assignment, and it makes the second reuse of form easy to misread.

The behaviour is fine. The problem is that the code can't speak for itself, so it leans on comments to decode its numbers. The fix is to replace each number with the named constant it already equals. For fill and anchor that means GridBagConstraints.NONE and GridBagConstraints.NORTHWEST, which requires importing java.awt.GridBagConstraints. For the text fields that means JTextField.RIGHT. For the buttons it means JButton.LEFT, because 2 is SwingConstants.LEFT and both classes inherit these constants through SwingConstants. I could write SwingConstants.RIGHT and SwingConstants.LEFT and import that interface instead. Qualifying through the component's own class reads more naturally next to the call, though, and needs no extra import. Once the constants carry the meaning, the comments that translate numbers become noise. I'll reduce them to the intent they describe: columns keep their preferred size at the top left, and values line up on the right.

Each chained assignment becomes a normal declaration with an initializer, followed by a separate setter call. The second column reassigns form instead of declaring it again, so form = new FormPanel(); goes on its own line and the setBackground call follows. The same object is still passed to this.add with the same constraints, so the layout is unchanged. In refreshFields, expressions like (this.summary).currentBalance lose their pointless parentheses. Field access binds the same way either way, so the null check on summary, the remainingTermYears <= 0.0D guard that shows an empty string, and the currentRate == null fallback to 0.0D all keep their current logic.

Equivalence is the edge case that matters. Every replacement has to be a compile-time constant with exactly the old value, or the UI changes subtly. NONE is 0, NORTHWEST is 18, RIGHT is 4 and LEFT is 2, so the values match. Evaluation order inside the old chained forms was construct, assign, then call the setter. Splitting them into separate statements keeps that order. The mouse listeners are still attached in the same sequence and to the same components.

Nothing outside this file should need to change. The only structural addition is the GridBagConstraints import. I still need to confirm that the existing imports (BorderLayout, Color, Insets, JButton, EmptyBorder and so on) cover everything, and that no other import becomes unused.

A behaviour-preserving refactor like this is best pinned down by a check on the built panel. After construction, the constraints should report fill NONE and anchor NORTHWEST. Each summary text field should report RIGHT alignment and each button LEFT. refreshFields should still produce an empty term for a non-positive remainingTermYears, a formatted zero rate when currentRate is null, and blanks when summary is null. If such a test exists, it should pass unchanged before and after the change.